The playlist manager leaves wrong state behind in three cases. When the loader reports an error, the recorded status stays at LOADING, so anything reading it thinks a load is still running. When expansion is cancelled, the handler carries on after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is handed the playlist as it was before expansion, so playback works from unexpanded entries. The persisted status, the control flow and the playlist passed to the audio service should match what actually happened.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return loadedPlaylist without persisting anything. The doc comment says so: cancel and error both leave LOADING recorded. For a cancel that is reasonable. For a failure it leaves the status claiming work is in progress. Because of that, the PLAYLIST_NOT_LOADED branch has a comment admitting that STATUS can be LOADING there. I will persist ERROR_LOADING only when hasFailed() is true, keep cancel silent, and update both comments to match. I keep the separate hasFailed() check inside the branch of the combined condition rather than splitting the branch, so the early return stays in one place.

In the expansion handler, the cancelled branch persists CANCELLED_EXPANDING and broadcasts an error, but it does not return. If code follows the if/else-if chain, that code probably still runs on a cancelled expansion. I still need to check what that code is. Returning right after broadcastError makes cancellation final. That branch dereferences playlist.id, and the next branch tests playlist != null, so I should confirm playlist cannot be null when the cancel branch is reached.

On success, the handler persists EXPANDED but calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object, and the comment says the service gets the playlist from before expansion, ahead of loadedPlaylist being replaced. Passing expandedPlaylist is the fix, and the comment changes with it. The inner null check on expandedPlaylist is redundant, but it is harmless and I leave it.

Tests should pin down three things. A failing loader leaves ERROR_LOADING recorded, while a cancelled loader still leaves LOADING. A cancelled expansion broadcasts once and then does nothing more. The audio service receives the expanded instance.